The "best" record lookup for a training type returns the row with the smallest best_time, while the best record should be the one with the largest value. The best result shown to players is wrong. Table creation also needs to keep working with the reworked table-building helper.

Today getBestByType sorts the type's rows by best_time ascending and takes one, so it picks the smallest value. For this data the best entry is the largest, so the sort should be descending, and the comment should say "largest". I could compute MAX(best_time) in an aggregate query, but queryModels expects whole rows to build a TrainDataModel. Keeping "select *" with "limit 1" keeps that mapping intact. When the type has no rows the list is still empty. Ties between equal best_time values give an arbitrary row, as before. Callers probably need a look in case they worked around the old order.

The table builder is now the TableBuilder class, which exposes buildSql() and produces a "CREATE TABLE IF NOT EXISTS" statement that BaseDao runs from its constructor. So createTableSql here must call buildSql(), and UserDb needs the same call. A test should insert several best_time values for one type, plus rows of another type, and check that the largest value of the asked type comes back. It should also check that a type with no rows gives an empty list.